The generated-style binding classes, such as NetworkErrorBinding and its siblings for the passbook, search-result, deal-button and chats layouts, extend a base class and call a DataBindingUtil imported from a package named "unnamed". That package is not the AndroidX data binding library the app relies on. These bindings should build against the real androidx.databinding types and behave as standard data bindings, so that inflate and bind calls resolve, and the classes work with the rest of the data-binding tooling and with callers that expect a ViewDataBinding.

Right now NetworkErrorBinding extends BindingBase and imports BindingBase and DataBindingUtil from the package "unnamed". Its static inflate overloads cast the result of BindingBase.inflateInternal, and its deprecated bind overload casts the result of BindingBase.bind, always with R.layout.network_error. It is unclear what "unnamed" is meant to be, but the method names and signatures match ViewDataBinding in AndroidX: inflateInternal takes inflater, layout id, root, attachToParent and bindingComponent, and bind takes bindingComponent, view and layout id. So the fix is to extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. I would not add a shim class under "unnamed" that forwards to AndroidX, because that keeps a second type in the hierarchy that callers and tooling don't know about.

The layout ids stay the same. The comments stress that every inflate path must use the same id or the cast fails, so I only change the qualifier on each call. The non-deprecated bind(View) and the other inflate overloads probably go through DataBindingUtil. Because the class and method names are unchanged there, only the import moves.

The same edit has to go into each sibling binding: ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NextDealButtonBinding, NewChatsFragmentBinding and any others that still reference "unnamed". The Impl subclasses and the generated mapper probably need a look too, so that their constructors and overrides line up with ViewDataBinding. A test should inflate R.layout.network_error through each entry point and assert that the result is a NetworkErrorBinding with a non-null networkBox.